MenuOption's click action is typed as an unclear internal interface, I1.a_2, and its equality check goes through an equally unclear helper, J1.j_2.a. This makes menu code hard to read and awkward to call from anywhere else. Menu options should take an ordinary Kotlin no-argument function as their action and compare their fields with the standard Kotlin equality intrinsic, in line with the rest of the UI package.

Today MenuOption holds a label, an optional icon and an action typed as I1.a_2. Its equals compares all three through J1.j_2.a. Neighbouring classes in the UI package are moving off these same names. DownloadAction becomes a Function0 with invoke, the listeners use Pair, Ref.ObjectRef and Intrinsics.areEqual, and the repaint callbacks are cast to Function0. If MenuOption kept I1.a_2, anything that builds an option from a DownloadAction, or from another Function0, would not fit the type. So I'm retyping the field and the constructor parameter to Function0 and switching equals to Intrinsics.areEqual. This keeps the behaviour the same: a null-tolerant equality on label, icon and action.

hashCode and toString are unchanged. Callers that build MenuOption, or that call action.a(), still need a look so they pass a Function0 and call invoke(). A test should check that two options built with the same label, icon and lambda instance are equal, that different lambdas are not equal, and that a null icon is handled.